The analytics entry point is still called AnalyticsTracker2. The "2" suffix is a leftover that says nothing about what the class is. Callers such as the hub item bottom sheet, search, the bottom banner, feed event detail and tasks all reach its nested types through that name, including ScreenAction.Type, AnalyticsEvent.Action, Banner, Event.Source and Folder.FolderSource. The class has been renamed to AnalyticsRepository, and every caller now has to use the new name so the project compiles again. Behaviour must not change. The same screen actions, sources and event values should still be reported.

In this bottom sheet the old name appears in five places. There is the import. There is the custom-tabs click handler, which builds a map with "screen_title" and "screen_action", where the action value comes from AnalyticsTracker2.AnalyticsEvent.Action.Click.getValue(). There is the folder click path, which passes AnalyticsTracker2.ScreenAction.Type.Click.INSTANCE into FolderClickHandler.FolderClickDispatch.handleFolderClickDefault with mask 2. Finally, two overrides, openServiceDocument and handleFolderClick, take an AnalyticsTracker2.ScreenAction.Type parameter.

The owning class now goes by AnalyticsRepository, so I am only changing names. The nested structure stays the same: AnalyticsEvent.Action.Click, ScreenAction.Type.Click and the rest keep their paths under the new outer name. That means each reference is just a prefix swap. I could leave the old name in place as a typealias or a thin subclass to keep callers working. Java callers cannot use a Kotlin typealias, though, and a duplicate type would give the ScreenAction.Type hierarchy two names. The overrides here must match the signatures in the FolderClickHandler interface exactly, so everything should point at one type. Keeping the old import would also not compile once the class is gone.

The overrides are the one thing to watch. openServiceDocument and handleFolderClick are @Override methods, so their parameter types have to match whatever the interface now declares. The FolderClickHandler interface, and probably LaunchActionHost too, must already use AnalyticsRepository.ScreenAction.Type, or these files will fail to compile. The same rename has to happen everywhere else: BaseSearchFragment, BottomBanner (including its import of Folder.FolderSource and the Banner.* settings), FeedEventDetailFragment, TasksFragment with Event.Source.Tasks, and any other file that still imports analytics.AnalyticsTracker2. Searching the whole project for that import is the safest way to find them. The analytics2.FolderAnalyticsRecorder import is a different package and stays.

The main check is that the project builds. Beyond that, an existing or new test should confirm that tapping the custom-tabs row still sends the same "screen_action" value as Action.Click before. It should also confirm that the folder click still dispatches with ScreenAction.Type.Click and ActionLaunch. Together these show that the analytics payloads have not changed.